Several Robolectric test classes each carry their own private copy of the same "let the main looper and background work settle" loop. The copies differ only in round count and sleep length. The scanner tests also keep their wait-past-the-repeat-tap-guard helper and their surface-creation helper inside one test class, although other scanner screens need them too. This duplication makes the waits drift apart and makes fixing them tedious. I want one shared way to settle for a given number of rounds, and the scanner helpers available to every scanner test. Test behaviour should stay the same.

Right now CloudDocsFragmentTest, PersonalFragmentTest and BookshelfFragmentTest each define a private settle(). Each one loops a fixed number of times. Every round advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the real thread briefly, so that background threads such as the fake server calls or database work can post their results. The cloud and personal copies run 30 rounds with a 15 ms sleep. The bookshelf copy runs 20 rounds with a 10 ms sleep. Each copy also wraps InterruptedException in a RuntimeException the same way. Besides the loop, each class pays for the imports of Looper, Duration and sometimes shadowOf.

The cause is simply that each test grew its own version. DeviceApplication already serves as the shared test-side hub: it has startServer() and settleUntil(BooleanSupplier). So the natural home for a round-counted settle is there, as DeviceApplication.settle(int rounds), next to settleUntil. Each caller keeps its own round count: 30 in the cloud and personal tests, 20 in the bookshelf test. That keeps the amount of virtual time each test advances per wait unchanged. I pass the count rather than making one fixed settle() because the bookshelf tests were written around 20 rounds, and the cloud tests' settleUntilShown already loops over repeated settles, so the unit matters there.

The one real difference I have to choose on is the sleep length. The shared helper takes only a round count, so both 10 ms and 15 ms callers will get the same real-time sleep per round. That is probably harmless, since the sleep only gives background threads a chance to run. But if the shared value ends up shorter than 15 ms, the cloud tests that wait on server round-trips could get flakier. I will keep it at least as generous as the slowest caller, and settleUntilShown still retries up to 20 times for the sort refetches.

For the scanner tests I could call the new settle, but ScanToPdfTest.settleUntil does something different. It waits on a condition through DeviceApplication.settleUntil, then runs 12 more rounds of 50 ms idle plus a 50 ms sleep, to get past the 500 ms window in which a second tap on the same view is dropped. That belongs to scanner screens specifically, so I move it, unchanged, into the ScannerScreens base class that ScanToPdfTest already extends. I also move surfaceCreated(SurfaceView) there. It walks a copy of the fake surface holder's callbacks and calls surfaceCreated on each; the copy matters in case a callback changes the list. While moving it I fetch the holder once, typed as ShadowSurfaceView.FakeSurfaceHolder, instead of calling getFakeSurfaceHolder twice. I also update the class comment to say what the base now provides. Both helpers stay static, so call sites in subclasses keep working without qualification.

Other things to clean up: the unused imports in each test (Looper, Duration, shadowOf where it is no longer used, SurfaceHolder and SurfaceView in ScanToPdfTest). BookshelfFragmentTest gains the DeviceApplication import. ScanToPdfTest drops its DeviceApplication import because it no longer calls it directly. PersonalFragmentTest's settle was static and was used from a static click, which is fine with a static shared method. Other test files may have their own copies, and they still need a look.

No new test is needed. The existing suites are the check. The cloud docs flows (rename, move, recycle bin, type filter), the bookshelf deletion and missing-file cases, the personal tab tests and the scan-to-PDF flow should all pass as before. Their list assertions after each wait check that the shared settle still gives enough looper time, as the private copies did.